The settings pane fragments, DalvaTraFragment among them, override view creation with a two-argument form that does not match the standard fragment lifecycle signature. Each pane should override the framework's onCreateView with the saved-state Bundle, so the panes build and show their views through the normal lifecycle.

DalvaTraFragment extends SettingsActivity.TitledPaneFragment and overrides onCreateView(LayoutInflater, ViewGroup). It inflates R.layout.usual_sites with the container as parent, without attaching it, and looks up the usual_sites_image view. That two-argument signature is not the standard fragment callback. Across the settings screens, the base classes and hook names are being aligned with the framework: other panes move from BaseSettingsFragment to TitledPaneFragment, and odd names such as A, y, H and J become onCreateView, onCreate, onPause and onResume. This pane has to follow, or its @Override probably stops compiling against the updated base.

The fix is to add the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays the same and does not read the bundle. I keep the method final, as the sibling panes do. I still need to confirm that TitledPaneFragment now declares or inherits the three-argument form. A quick check should show that opening this pane still inflates usual_sites and wires the navigator.